The moment feed adapters and the divider decoration identify row kinds with bare integers: -1 for the loading footer, 8 for navigation, 10, 11 and 12 for comment, like and reply rows, and 13 for the empty row. These numbers are repeated in several classes that must agree, and one comment only says they "must match" another class. Readers cannot tell what a check like `viewType == 12` means, and changing or adding a type risks silent mismatches. Each row kind should have one shared, readable definition. Row behaviour and the numeric values must stay exactly the same.

Right now `MomentFeedAdapter` picks views with a chain of integer checks. In `createItemView`, -1 inflates `loading_foot`, 8 inflates `feed_single_navigation`, and 12, 10 and 11 each inflate `feed_comment_item_view` set up with a different helper. The bind path uses the same numbers to wire the navigation view, bind `CommentItem` data for 12, 10 and 11, and update the empty view for 13. `addLoadingFoot` and the footer removal compare `type` against -1, and `addLoadingFoot` also sets it to -1. None of this says what the numbers mean, and the same numbers appear in `FeedSingleAdapter`, `FeedCommentAdapter` and `DividerDecoration`. The decoration's `isCommentType` has a comment saying its values must match this adapter's, which shows the coupling is currently held together only by copy and care.

I will give each value a name in `FeedItemTypes`, since the adapters already use it for `isFeedType` and `isHeaderType`. The names are `LOADING` for -1, `NAVIGATION` for 8, `COMMENT` for 10, `LIKE` for 11, `REPLY` for 12 and `EMPTY` for 13. I'll make them `static final int` with those exact values. The view type travels through `getItemViewType` and `FeedListItem.type` as a plain int, so the values must not shift. Compile-time constants also keep them usable in a `switch` later.

I considered an enum, but RecyclerView view types are ints and `FeedListItem.type` is an int field. An enum would force conversions at every boundary and touch code well beyond this cleanup. I also considered private constants in each adapter. That would name the values but keep several copies that must agree, which is exactly the problem `DividerDecoration` shows. One shared home in `FeedItemTypes` fixes that.

This must be a pure rename with no behaviour change. The order of the branches stays the same. In particular, the `isFeedType` check still runs right after the loading check and before navigation, so whatever range `isFeedType` accepts still wins as before. I'm not touching the existing quirks. The 10, 11 and 12 bind branches still skip rows whose data isn't a `CommentItem`, leaving a recycled view with stale contents. `addLoadingFoot` still adds a footer only when the list is empty or the last item isn't already a footer. Removal still looks only at the last item. I'll swap the literals and leave that logic alone.

The other places that use these numbers need the same treatment so nothing is left on literals. That means `DividerDecoration.isCommentType` and `isBoldType`, and in `FeedSingleAdapter` the header-trimming loop, `createItemHolder` and the bind branches. In `FeedCommentAdapter` it covers the header loop, `findLastCommentTime`, `loadFirstPage`, footer removal, `getView` and the last-item comment check. I'll also search the project for any other -1/8/10–13 comparisons against `type` or `viewType`. Those probably exist in places I haven't opened yet and still need a look.

A test should pin the constant values to -1, 8, 10, 11, 12 and 13, so nobody renumbers them and breaks the mapping between the adapters and the decoration. It should also check that `addLoadingFoot` twice in a row leaves exactly one footer at the end, and that removal drops a trailing `LOADING` item but leaves other items alone. Finally, `isCommentType` should return true for `COMMENT`, `LIKE`, `REPLY`, `LOADING` and `EMPTY`, and `isBoldType` only for `NAVIGATION`.